The OTP screen and the login screens report errors and status through helper methods called Show_Snackbar and Show_Snackbar_View. Those names are wrong: the helpers show a short Toast, not a Snackbar. Anyone reading or changing these screens is led to expect Snackbar behaviour, such as being anchored to a view or having an action, that never happens. Rename the helpers and every call to them so the names say what the screen actually does. What the user sees must not change: the same messages, in the same places, as short toasts.

In OTPPage, every validation message, network warning and server failure goes through Show_Snackbar or Show_Snackbar_View. This covers an empty OTP, an OTP whose length is not 4, no network, "validationfailed", "sptg" and "Login Failed". Both helpers do the same thing: Toast.makeText(getApplicationContext(), message, Toast.LENGTH_SHORT).show(). No Snackbar is created anywhere in them. LoginHome's Show_Snackbar has the same Toast body, and LoginActivity and LoginFra call a Show_Snackbar of their own in the same way.

The problem is only the name. It says one UI mechanism and the code uses another. That misleads anyone who later wants to style the message, add an action, or reason about how it behaves when the screen is closing.

The name suggests another fix: make the helpers really show a Snackbar. I am not doing that. A Snackbar needs a view to attach to. Many of these calls come from Retrofit onResponse and onFailure callbacks, and some run just before or around finish(). A Toast built from the application context avoids those lifecycle concerns. Changing behaviour would also change what users see on every login and OTP path, and that is a separate decision. So I keep the Toast and rename the method to match it. The message strings and durations stay as they are.

Within OTPPage, I keep Show_Snackbar_View as a separate method under a Toast-based name instead of merging it into the other helper. The two are currently identical, but keeping the change to a pure rename makes it easy to review, and merging can come later. The messages themselves stay untouched. That includes the mPrefsMgr.getString(..., " ") calls that can fall back to a single space, the hardcoded "Login Failed", and the shop_reg_mob_email text with "$$$$" replaced by the shop name.

The rename has to reach every caller, or the build breaks. In OTPPage that means the click handler for submit and resend, the OTP confirm callback, the login callback and its catch block, the resend OTP callbacks, the shop-registration checks, and the switch that handles codes 3 and 9. LoginHome declares its own helper, so both its declaration and its calls change. LoginActivity and LoginFra call Show_Snackbar too. Where their declaration lives still needs a look, whether in the class itself or a shared base, and it has to be renamed consistently. I also need to search the whole project for any remaining Show_Snackbar or Show_Snackbar_View references, including other screens that are not part of this flow. The compiler will flag missed Java callers, but the search is what confirms nothing else still uses the old naming.

Testing should show that behaviour is unchanged. A Robolectric test on OTPPage could click the submit button with an empty OTP field and assert that the latest toast carries the Please_Enter_OTP text. Entering three digits should produce OTP_you_entered_incorrect. A similar check on the login screens with an empty username should show Enter_Username. Beyond that, the test only needs to confirm that no Snackbar is created, which matches how things work today.